In the Amavasya dates fragment, listManipulation walks the tithi list through a raw Iterator and casts each element back to TithiForOtherDatesVratUpvas. This yields unchecked-type warnings and a needless cast. The loop should be type-checked by the compiler, with no casts and no change in behaviour.

Right now listManipulation takes an ArrayList<TithiForOtherDatesVratUpvas> but declares a raw Iterator. Each call to next() therefore returns Object, and the loop casts it to TithiForOtherDatesVratUpvas before adding it to alist and putting its tithi name into dateList. The list is already generic, so giving the iterator the same type parameter lets next() return the element type directly. The cast goes away and the raw-type warning is gone. A for-each loop would be tidier still, but I'm only making the iterator typed so the loop stays otherwise identical and the change stays minimal.

Nothing about runtime behaviour changes. The same elements are visited in the same order, and an empty list still skips the loop. The same kind of redundant-cast cleanup is happening in other fragments, for example casts of int and long values that already have those types. There is no new logic to pin down, so a compile check plus the existing behaviour should be enough.